The explore screen's view model notifies its list adapter through calls whose meaning is unclear, like `d(...)` and `mObservable.b()`. These should become the standard RecyclerView notifications, so readers can see what happens when rows are appended or replaced. The same cleanup is happening in other view models.

Today, when results arrive in ExploreViewModel, an append (`z` true) adds each item to `exploreList.items` and then calls `exploreList.d(size - 1)`. A refresh compares the Gson JSON of the new data with the current items, and only when they differ does it swap the list and call `exploreList.mObservable.b()`. From where they sit, these calls are probably a per-row insert notification and a whole-data-set change. Their names say neither. I'm renaming them to `notifyItemInserted` and `notifyDataSetChanged`, which makes that meaning explicit.

The other view models, like VideoListViewModel, SearchViewModel2 and CommentViewModel, follow the same append/replace pattern. They get the same mapping so the codebase stays consistent. The adapter class behind `exploreList` probably needs a look too, so that it extends the standard `RecyclerView.Adapter` and exposes these methods. ImageListAdapter is moving the same way. The JSON-equality guard and the append loop stay as they are. A test should check that appending N items triggers N single-item inserts at the growing tail, that a refresh with identical data sends no notification, and that a refresh with changed data sends exactly one full-set change.